In the divider drawing of SettingsRowView, a float local carries the meaningless name `f`. A reader can't tell that it holds the left-side inset of the bottom divider. The name should describe its purpose so the drawing logic reads clearly. Rendering must not change.

The divider code uses `sharedPaint`, falling back to `Theme.k0` when it is null. It sets a float to 0 in RTL layouts and to 78 otherwise. It then draws a one-pixel rect along the bottom edge, from `dp` of that value to the width minus `dp(78)` in RTL, or minus `dp(0)` in LTR. The comment explains the intent, but the local `f` hides it. I'll rename it `dividerStart`, because it is the divider's start (left) offset in dp. The matching right-side inset stays inline as the ternary on `LocaleController.isRTL`. I considered folding both insets into named locals, but that widens a pure readability change for no real benefit.

This is a rename only. The values, the RTL condition, the rect bounds and the paint fallback all stay the same, so nothing else needs to change. The nearby files get similar renames of unclear locals and parameters. A test, if written, should pin down that the divider spans `dp(78)` to the full width in LTR and 0 to the width minus `dp(78)` in RTL, bottom pixel row only.